Playlist taps and long-presses in the new-music list cannot be reported unless an image request for the playlist already exists, because the listener demands one. Some playlist rows may have no image or cover to show yet, and they should still open or act on the playlist. The listener contract should allow the playlist image data to be absent.

Today NewMusicItemListener declares onPlaylistItemClick and onPlaylistItemLongClick with a non-null EntityImageRequest.ForPlaylist named imageRequest. A row that has no image request therefore has nothing valid to pass, so a tap or long-press on it cannot go through this listener. The album cover callback, onAlbumCoverClick, keeps its non-null EntityImageRequest.ForAlbum. I only need to change the playlist callbacks, so I am not trying to make the two kinds of entity match.

I plan to make the parameter nullable and rename it to playlist. Because the signatures get longer, I will also break each one across several lines. The playlistId, position and sharedElementViewRefs parameters keep their meaning. Every class that implements this listener has to change its signature. Those handlers probably build a shared-element transition or a bottom sheet from the image request, so they need a look and must handle null, for example by skipping the transition image while still navigating. Callers in the adapter or view holders can then pass null when no image is known. A test should check that a click on a playlist row with a null playlist still calls the handler with the correct playlistId and position.